The help and memory test uses meaningless names like N.Code_5, N.Code_2 and a class named t. This makes it hard to see what is under test. Those classes are getting descriptive names, and the test must follow so it keeps compiling. It should also say what it checks.

The test builds help page URLs for each locale with N.Code_5("#standards/" + N.Code_2(key)). It then checks that each page opens and holds an h2. It also builds a t and waits for its text to match a used/total Mb pattern. N is being renamed to Messages: Code_2 becomes label, Code_5 becomes pageUrl, Exceptions becomes message, and Code_3 becomes setFolder. The memory bar class t becomes MemoryBar. HelpDialog, AboutDialog and the main frame switch to the new names at the same time, so the test has to switch too or it stops compiling.

This is a pure rename. pageUrl still swaps "#" for the resource folder and resolves through the class loader. The assertions stay the same: a non-null URL, an h2 in the page read as ISO-8859-1, and bar.total equal to getMaximum. No added behaviour needs pinning. I should still check other callers of the old names across the project.